The device-login report puts the wrong data in its device fields. The idfa, imei and mac fields are filled with the account's phone, name and email from SdkConfig, not with the device identifiers. The backend should get the device's own idfa, imei and mac, so that device records are not mixed up with account details. The account fields are also going away from SdkConfig, and every read of them has to go with them.

Right now DeviceLoginTask fills loginRequest with setIdfa(SdkConfig.accountPhone), setImei(SdkConfig.accountName) and setMac(SdkConfig.accountEmail). A comment says the server reads these by field name. So account details go out labelled as device identifiers. SdkConfig already holds fields named for the identifiers themselves: imei is declared there, and idfa and mac probably are too. The fix is to read SdkConfig.idfa, SdkConfig.imei and SdkConfig.mac directly. I am not adding another mapping layer.

The three account fields are being dropped from SdkConfig, so every reader must move off them or the build breaks. FeedbackLogUploader reads accountName for its indexOf(account) > 0 match, and it has to switch to SdkConfig.imei. The other removed fields need the same search. The response callback passed to requestData also has to be a PostRequest.ResponseHandler, not a HttpRequester.ResponseHandler. That is probably because the request helper's handler type changed, so I should check that onSuccess and the failure method still match. When an identifier was never set, its default is probably an empty string. The fields should then go out empty, not blank account data. A test should build the request with known SdkConfig identifier values and check that each one lands in its own field.